In InsertAndBindStreamTask, the LiveStream built before insertion sits in a local called `lstream`, a cramped abbreviation that reads poorly next to the returned `stream`. It should get a clear, descriptive name, matching the naming cleanups happening elsewhere, with no change in behavior.

The task builds a LiveStream, sets its kind to "youtube#liveStream", attaches the snippet and the CDN settings, and passes it to `liveStreams().insert("snippet,cdn", ...)`. The result of `execute()` is held in `stream`, which is then used for the bind to `broadcastId`. The terse `lstream` name is the only issue. I'm renaming it to `liveStream`, which says what the object is and keeps it apart from the server's returned `stream`. Renaming `stream` as well seems unnecessary, and `liveStream` is easy to tell from it.

This is a purely local rename. The variable is referenced only inside this method: its construction, its three setters, and the insert call. No other code depends on it, so nothing else needs updating. The request body and the bind call stay the same. There's no new behavior to test. Compiling and the existing flow of creating and binding a stream are enough to confirm nothing shifted.